In LegFragment, when a list request comes back with an error, the pull-to-refresh spinner keeps spinning, because the error path returns before refresh is finished. The unread response body on that path is also never released. Failed loads should stop the refresh indicator and free the response.

Right now the handler callback in LegFragment checks msg.what == -1 first. It shows the "服务异常！" toast and returns before calling rl_content.refreshFinish(0). So on any failure the refresh layout stays in its refreshing state, and the user has to leave the screen to get out of it. The fix is to finish the refresh at the top of callBack, before the branch, so every message ends the refresh. Duplicating the call inside the -1 branch would also work, but it is easy to miss the next time a path is added. Finishing refresh before appending doesn't change what the success path shows.

In onResponse, the !isSuccessful() branch sends -1 and returns without ever reading or closing response.body(), which probably holds the connection. Closing the body there releases it. ListImagesFragment has the same two problems and gets matching changes. A test should pin down that a -1 message still ends the refresh, and that a non-2xx response closes its body.